When a user has already taken part in the current quiz and no next content is available, the "already participated" toast is shown with a bare numeric duration of 1. That magic number is hard to read and hides the intent. It should clearly say a long-duration toast is meant, with no change in behavior.

In AnswerMainModel, if entity.nextContentInfo is null or has an empty sContentId, the code calls CustomToast.makeText with the dati_participated string and the literal 1 as the duration. Probably CustomToast follows the framework Toast convention, where 1 means a long toast. So the behavior is right, but the intent is unclear to anyone reading it. Whether CustomToast truly reads that argument the same way as Toast still needs a look.

The smallest fix is to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I won't add a new constant to CustomToast, since the platform constant already says what I mean and keeps this change to one file. The subscribeNextContent branch is left as it is. There is no logic to test here. A quick manual check that the toast still stays up for the long duration is enough.